Trend graph settings for each archive are not saved or loaded on Linux or macOS. The folder and file paths under the user's default directory are built with Windows backslashes. On other systems the backslashes end up inside the name, so the settings go to the wrong place or cannot be found. Because every failure is swallowed, the user only sees their graph settings (the .param and .paramStart data) reset each time. The settings should persist on any operating system, and behaviour on Windows should stay the same.

In this class, four methods build paths by string concatenation. saveUI and saveStartUI call mkdirs on the default directory plus "\InfoPortal_v3\paramGraphTrend\" and then open an ObjectOutputStream through Files.newOutputStream. saveInit and saveStartInit read the matching arc.ISA + ".param" or ".paramStart" file back. All four wrap their work in try blocks. The writers ignore any exception. The readers fall back to defaults; saveStartInit, for example, creates a new SettingGraph(arc.ISA).

On Windows the backslash is the separator, so this works. On Unix-like systems it is an ordinary filename character. mkdirs would then create one oddly named entry, and the file would land as a sibling whose name contains backslashes, or the write would fail. Either way, the reader looks for the same backslash-containing path, and if the write failed it gets a failure that the catch block absorbs. Nothing crashes, but nothing persists in the intended folder either, which makes the bug easy to miss.

I'll switch the separators to forward slashes. On Windows, java.io.File and Paths.get both accept "/" as a separator, so existing Windows users keep the same location and their saved files stay readable. Paths.get(base, "InfoPortal_v3", "paramGraphTrend", ...) or File.separator would be tidier. But this same concatenation pattern is repeated across the project: FastTrendTabs, ModbusController, ModBusUI, ReportGenerator and UICore all build InfoPortal_v3 paths the same way. A uniform separator swap keeps the change mechanical and consistent. A shared path helper would be a larger refactor than the bug calls for. The edge cases are the trailing slash on the mkdirs argument, which File normalises, and the mix of Files.newOutputStream here with FileInputStream elsewhere; both accept forward slashes. Some comments in other files mention Windows separators. The UICore comment already needs rewording, and I should check the rest, such as the ReportGenerator note about templates, so they stay accurate.

The sibling classes get the same treatment. That covers the .paramFast file in FastTrendTabs, save.mbParam in both Modbus classes, config.Gparam and info.txt in UICore, and the jrxml templates in ReportGenerator. Settings and report templates then resolve to one consistent folder tree on every platform. The other changed files that are not listed still need a look for the same pattern.

A test should set the default directory to a temporary folder, or otherwise control it. It should run saveUI and then saveInit for an archive with a known ISA, and check three things. First, a file named ISA + ".param" exists under InfoPortal_v3/paramGraphTrend as real nested directories. Second, the loaded SettingGraph matches what was saved and is not a fresh default. Third, no file name in that tree contains a backslash. The same round trip applies to saveStartUI and saveStartInit with ".paramStart". Running this on a non-Windows build agent is what would catch a regression.